The paging check in the design list adapter's canLoadMore is cluttered: it sets up a local flag as true, then overwrites it with a redundant ternary that just echoes a boolean. Tidy it so the method plainly returns its condition, with paging behaviour exactly as before.

Right now canLoadMore declares canLoadMore = true, fills designs through the callback, and works out lessThanThousandDesignsLoaded (wrapped adapter count under 1000) and firstItemIsReady (designs non-null, non-empty, first item ready). It then assigns the conjunction of the two through a "? true : false" ternary and returns the local. The initial true is never read, and the ternary adds nothing. I can return lessThanThousandDesignsLoaded && firstItemIsReady directly and drop the local. Inlining the two named booleans as well would be possible, but their names, along with the comment about placeholders ending paging, document the rule, so I keep them.

This only touches the body. The getUrl call and the fetch into designs run first as before, and the null and empty guards keep their short-circuit order. A test should check that canLoadMore returns false for a null or empty page, for a first item that is not ready, and at 1000 or more loaded items, and true otherwise.